Two kinds of server-driven action do nothing in the app today. A signed navigation action (ActionNavigateSigned) should ask the server for its screen through the signed screen call and show it the way other navigations do. When there is no session, the user should see the server's failure as a message and no screen should open. The protected proxy action should likewise ask the server for the protected action of its tag, with its values, and run what comes back. Without these, server screens that use these actions have buttons that silently do nothing.

Right now handleAction passes only NavigateAction instances to openScreen. openScreen and requestScreen are typed to NavigateAction, and requestScreen chooses the RPC method by subtype: public and public-refresh actions use getScreenManagerPublic, protected ones use getScreenManagerProtected, and everything else uses getScreenManager. ActionNavigateSigned apparently is not a NavigateAction, so it falls through the dispatch, and probably through to a no-op branch. The proxy branches handle ActionProxyPublic and ActionProxy but have no case for the protected proxy, so it gets dropped the same way.

I could make ActionNavigateSigned extend NavigateAction. I would rather widen openScreen and requestScreen to RequestAction, since they only use tag and params, and add a "getScreenManagerSigned" case to the method switch. In the dispatch I group the signed action with NavigateAction and cast to RequestAction. Whether ActionNavigateSigned really is a RequestAction still needs checking in the model types, otherwise the cast fails. Order matters in the method switch. If ActionNavigateSigned turns out to also be a NavigateProtectedAction, the protected branch would win, since I put the signed case after it. Also, overrides of openScreen in subclasses have to follow the new parameter type; I still need to look for them. For the protected proxy I call runServerAction with "getActionProtected" and the action's tag and params, mirroring ActionProxy. ProxyProtectedAction needs an import, and I should confirm it comes before any broader type in the when that could catch it first.

The test should dispatch an ActionNavigateSigned with a tag that the test server serves, with no session set up. It should assert that the server's "No session" error appears as a toast and that no action fragment is shown. That checks both that the signed method is the one called and that a failed request is reported instead of ignored. A similar test for the protected proxy would be worth adding.